When the last open group in the config screen's expandable list is collapsed, the remembered "last expanded group" is not cleared, so the screen behaves as if a group were still open. Collapsing the only open group should reset that record, as the existing comment says.

In onGroupClick, a click on a collapsed group stores its position in ConfigListAdapter.lastExpandedGroup. A click on an expanded group counts how many groups are expanded and clears the record to -1 only when that count is zero. The handler runs before the list collapses the clicked group, so isGroupExpanded still reports that group as open. The count is therefore always at least one on this path, and the reset never happens.

The smallest fix is to compare against one, since the clicked group is still counted. I considered excluding groupPosition from the loop, but the threshold change keeps the loop as it is and matches the timing the comment already describes, so I only reword the comment to say the clicked group is included. If two groups are open and one is collapsed, the count is two and the record stays, which is the behaviour I want. I am not sure the existing record should be kept pointing at a group that has just been closed, so that needs a look.

A test should cover two cases. Expanding one group and then collapsing it leaves lastExpandedGroup at -1. Expanding two groups and collapsing one leaves it unchanged.